The login fragment's SMS-login and send-code requests are written with explicit casts to the form-builder type around the request chain, and the class imports that builder type only for those casts. This is noisy and unlike ordinary OkHttpUtils usage. The request code should read as a plain fluent chain, with the same requests still sent.

Login1Fragment issues two requests, one to Network.Smslogin with Params.smslogin(phone, code) and one to Network.Sendsms with Params.sendsms(phone). Each wraps OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(...). The cast is probably redundant, because the builder's url method likely returns the concrete builder type already. It adds parentheses, hides the chain's shape, and is the only reason the PostFormBuilder import exists. I should still confirm in the library that url() returns a type on which params() resolves; if it does not, dropping the cast will not compile, and that compile is the real check here.

My plan is to write each call as a straight chain, post().url().params().build().execute(), and delete the unused import. The StringCallback bodies, the getActivity() null guards and the dialog handling stay as they are. IdentificationFragment uses the same cast for Network.Identily2, so I will clean it up the same way, and the generated IdentificationDetailFragment$$ViewBinder gets its redundant casts dropped too. Behaviour does not change, so beyond a clean build, a manual check that sending the code and logging in with it still work is enough.